The keyboard's done/next key on the password backup screen does nothing today. It should act like tapping the matching action, meaning the bottom button or the options item, whichever is showing. When that action is disabled or missing, the key should do nothing. The PIN input screen needs the same behaviour.

The backup fragment already routes taps through onMenuItemClicked(itemId). The action can live in one of two places: the menu of buttonLayout (the bottom button) or optionsMenu (the options item). Which one is visible probably depends on the layout. The editor's done/next key has nothing that forwards it into this path, so I'm adding a fragment method that takes an item id. It looks the id up in both menus, ignoring either one that is null, and keeps the first match that is visible. If nothing matches, or the match is disabled, it returns false so the key press isn't consumed. Otherwise it delegates to onMenuItemClicked. I'm deliberately not calling the click handler directly. Doing that would skip the enabled check, and the key could then submit a password the UI has already refused.

PasswordInputFragment gets the same method, built on dividerButtonLayout, menu and handleMenuClick. The editor action listener that passes the relevant item id in still needs a look. A test should cover four cases: a disabled item returns false and nothing runs, a hidden bottom button falls back to the options item, no menu at all returns false, and an enabled item produces exactly one onMenuItemClicked call.